The bank card helper lives in the order module as `BankServiceUtils`, but card checks are needed outside ordering too, for example in the dealer card-binding flow and its tests. One shared bank-service helper should serve every module. The amount confirmation screen should use that shared helper instead of its order-local copy.

Today `AmountConfirmationViewModel` reaches into `com.tellalix.finance.order.util.BankServiceUtils` to call `getCardList` with the stored user id, a `BankCallBack`, and the activity before running the binding-agreement flow. The dealer tests and `AmountTest` also depend on that order-module object, setting its `bankService` and calling it directly. That ties the dealer area to the order package just to reach the bank service. The shared helper, `BankServiceUtil` in the channel utils package, gives everyone one place to call. The order-local copy probably gets deleted rather than kept as a duplicate, so that tests stubbing `bankService` only ever set one field.

For this view model the change is only the import and the call site. The arguments stay the same: the user id read from `SP_COOKIE`, falling back to -1, the callback, and the activity. The loading-dialog handling stays the same as well. The new helper needs the same `getCardList(userId, callback, componentCallbacks)` signature and a writable `bankService`, and I still need to check that. The order module also needs a dependency on the channel module. Tests should confirm that stubbing `BankServiceUtil.bankService` changes the amount-confirmation outcome, as `AmountTest` does.